When a person row in the tenant's CSV file has an empty cell, for example an empty email column, the importer takes the empty string as a real value. A person without an email then gets an empty address instead of the generated one that the email pre-processor assigns to persons lacking an email. Empty CSV cells should count as missing values, the same way as absent columns.

Right now CSVPersonImportDataProvider copies record.toMap() straight into the model's row. For each mapped column it takes record.get(columnName) whenever the column is mapped in the header. Commons CSV returns "" for an empty cell, so the imported values for that JuCo field get ImmutableList.of(""), not an empty list. The null-to-empty-list handling only applies when the column is missing from the header. Downstream code such as EmailAddressImportPreProcessor probably checks for an absent value before it generates an address. That is why "csv-ada;Ada;Lovelace;" ends up with a blank email. The fix belongs in the CSV reader, because that is where "empty cell" has a format-specific meaning. Patching each pre-processor to treat "" as absent would leave the other pre-processors and the raw row inconsistent.

I'll turn an empty cell into null with Strings.emptyToNull so the existing null branch produces an empty list. I'll also filter empty cells out of the row map with Maps.filterValues, so anything reading getRow sees the cell as missing, not blank. That filtered map is a live view, which is fine for reading. Whitespace-only cells stay as they are, since I'm only redefining "empty". I'll state the rule in the class Javadoc. A test should import a CSV row with a trailing empty email through the real service with the email pre-processor, and assert that the stored email is the generated "imported.csv-ada@example.org".